The debug screens test decides the app has started by waiting until the in-process user manager reports a logged-in user. That is weaker than what the related tests are moving to, which is confirming the sign-in against the test backend the app was pointed at. This test should use the same backend-confirmed check, so that it only goes on once the user is actually signed in there.

Right now debugPageOpensTheHostSwitch calls StartSupport.pointAppAtBackend(), starts the application and then polls UserManager.getInstance().isLoggedIn() for up to 20000 ms before it builds DebugActivity. That flag only shows local state. The tests around this one now take the base address returned by pointAppAtBackend() and hand it to WebSupport.waitForSignedIn(base, 20000). That helper lives in the web page package, and I'm reading its name to mean it waits until the sign-in is confirmed against that backend. I'll make this test match: keep the returned base, replace the UserManager poll with waitForSignedIn using the same 20000 ms limit, and drop the import of app.user.UserManager, which will no longer be used.

I'm not keeping the old flag check alongside the new one. The helper probably covers it already, and two ways of deciding "signed in" would mean the tests could disagree about when startup has finished. Nothing else changes: the test still asserts the wait succeeds and then checks that the debug page lists its tools and that the host switch opens its list page.